The order endpoints (open, settle, cancel, change room or technician, start and end service, room and project lookups, and so on) still return the project's own ApiCall wrapper. The common and marketing project APIs are moving to RxJava Observables, and the ApiCall import is not even consistent across interfaces (app.call versus reactive). The order API should return RxJava Observables like the rest, so callers compose and dispose these requests the same way everywhere. The chain-shop check should also return a plain Gson JSON object instead of the custom JsonResponse type. Paths and form fields must not change.

OrderApi is a Retrofit interface. Every method is a POST to a cashier/order/... or cashier/reserve/... path and returns ApiCall<BaseResult<T>>. Most send form-encoded fields; addTechOrder sends an OrderParams body. ApiCall comes from app.call, but sibling interfaces import an ApiCall from reactive. So the project has two wrappers with the same name, and callers of each API have to know which one they hold. The related interfaces (CommonApi, ProjectManagerApi, ProjectWrapperApi) are switching to io.reactivex.Observable, and OrderApi is the largest one left on the old type.

I'll keep the work narrow. Each return type goes from ApiCall<BaseResult<X>> to Observable<BaseResult<X>>. The generic payloads stay as they are: DataPager<OrderInfo>, CashSuccessWrapper, ClockTableWrapper, TechCheck, OrderWrapper, CashInfo, DataList<...> and the rest. Annotations, paths and @Field names stay untouched, so the requests on the wire are the same. Some oddities stay too. Two methods post to cashier/order/staff/addForTech, one with a body and one with fields. checkTech and checkTechs share techCheck, and deleteRec and deleteRecByOrder share the same path with their parameters in a different order. Cleaning those up is a separate job, and changing them here would mix behaviour changes into a type migration.

The one payload change is isChainShop. It currently returns BaseResult<JsonResponse>, where JsonResponse is an app.json type. I'll use Gson's JsonObject instead, so this interface no longer depends on the custom JSON wrapper and callers can read the free-form response directly. This only works if the Retrofit instance converts with Gson. That is probably the case, since BaseResult is generic, but I still need to check the converter setup.

I could keep ApiCall and have it wrap an Observable, or return Single, which fits one-shot HTTP calls better. I'm going with Observable because the sibling interfaces in this same migration use it. Mixing Single and Observable across APIs would recreate the inconsistency this work is meant to remove. Observable also lets callers use the same operators and disposal handling for every endpoint.

For Retrofit to return Observable, the builder needs an RxJava2 call adapter factory. Without it, Retrofit fails when it creates the call. Whether that is already registered still needs a look. The larger follow-on is the callers. Every place that invokes an OrderApi method and treats the result as ApiCall must switch to subscribing, with scheduling onto a background thread and back to the main thread for UI. Disposal also has to be tied to the screen lifecycle, or results can arrive after a view is gone. Error handling changes too. HTTP and network failures will come through onError, and a non-success code inside BaseResult still arrives as a normal emission. Callers that relied on ApiCall to tell those apart need checking. Any remaining use of app.json.JsonResponse for the chain-shop flag has to read the JsonObject instead, including the case where the field is missing.

A test should run OrderApi through Retrofit against a mock server. It should confirm that a representative method returns an Observable that emits one parsed BaseResult and then completes. It should confirm that the form body still has the same field names, for example for settleOrder and getOrderList, and that addTechOrder still sends a body. It should also check that isChainShop turns an arbitrary JSON data object into a JsonObject, and that an HTTP error surfaces through onError.